The end-to-end settings and app tests never run the app's started services, and some user-facing paths have no coverage. The last-location service is the main gap: it supplies the scan's location, and nothing checks that a fresh device fix reaches what scan requests send as the mobile GPS location. Also untested: an incoming push becoming a notification, opening a push (a push that links out should not start the app), and reaching the how-to-scan page from the item editor of a new mini applet. One existing test also prints the screen for no reason.

Today the host that drives these tests follows activity starts. Its `follow` loop pulls the next started activity from the instrumentation, pushes it on the stack and idles the main looper, up to a guard of 50 rounds. Robolectric records services that the app starts or stops, but no one creates them. So when sign-in or the home screen starts the last-location service, nothing happens, and the static last-known location stays as an earlier test left it. That is why I cannot yet write a test that says "the device has a fix, so the scan carries it."

I want the host to treat started services the way the system does. Before each pass of `follow` looks at activities, it should drain the stopped-service queue, destroying any controller it holds for that class. Then it should drain the started queue: build and create the service the first time its class is seen, and deliver every start with a rising start id. Starts aimed at another package, or with no component, should be skipped. Whether anything changed feeds the same `changed` flag, so the loop settles only once services are quiet too. I could build the service by hand in each test with `Robolectric.buildService`, as the focused unit test for the service will do. But then an app-level test would not prove that the app actually starts the service on its own. Running services inside the host keeps these tests honest about the real start path.

For the location test, `lastKnownLocation` is a static field, so I reset it to null with `ReflectionHelpers` first. Otherwise an earlier test could make this one pass. I give the GPS provider a last-known fix stamped with the current time, go to home, and then build the JSON the same way a scan request does, from `getLastKnownAddress` and `getLastKnownLocation`. Latitude and longitude must match within 1e-9. A service test will cover the stale-fix path, where the service asks providers for updates, drops a fix that has no address and stops itself. It will also cover the path with location permission denied.

For push, I send the C2DM RECEIVE broadcast with a message and an `ll` payload carrying `ca` 7. I expect notification 7, titled with the app name and carrying the message text. Then come two OPENED broadcasts. The one with `^u` opens a URL itself, so no activity should be started and the stack must stay empty. The one with `^d` should bring up HomeActivity. I still need to check that the receivers are registered so that `sendBroadcast` reaches them under Robolectric. A separate receiver test should show that empty messages are ignored, that pushes without a usable id share one notification id, and that a given title is used.

The how-to-scan test walks through the workshop's welcome pages, creates a collection and an item, and opens how-to-scan from ItemEditorActivity. It checks that the step text "2. Press the button and keep still." is on screen.

Finally, I will drop the leftover `host.print()` in the accessories check, since the assertion message already carries the screen text when it fails.